The error handlers for the correction screen's view model log through a bare `e(...)` helper, and this no longer works once the view model is split up. Failed requests should still be logged under a clear, fixed tag so the failures stay findable in logcat.

The question-by-id error handler is an extension on CorrectViewModel. For a ResponseException it logs `it.msg` and posts false to failedResult. For any other throwable it posts false and logs `it.message`. Both branches log through an unqualified `e(...)`. That helper probably came from the old base class or an import. Now that CorrectViewModel is being broken into extension files, the handler can't count on it being in scope. I'll call android.util.Log.e directly with the tag "CorrectViewModel". I could add a private logging helper to the view model, but that would bring the coupling back, and a direct call reads the same in every extension file.

The other handlers need the same treatment: GPT result, push views and daily credit. The GPT handler also has to write to the renamed gptFailedResult. The message text stays the same, and so does the order of post and log in each branch. A test should check that both branches still post false to failedResult. The logging call should not change what observers receive.